TimeChooseView keeps a stored display type and a public constant for it, yet only one display mode exists and the stored value never changes how anything is drawn. I want this dead state gone, while callers that still pass -1 to setShowType keep working unchanged.

Right now TimeChooseView has a public SHOW_TYPE_PLAIN constant set to -1 and a showType field that starts at that value. setShowType stores whatever it receives and calls invalidate(). Its javadoc already says plain is the only type and strings are drawn as given, so the field only adds state and forces pointless redraws. I'm keeping setShowType as a public method with an empty body so existing callers still compile, and changing its doc to say there is one display type, the caller's -1. Making the method throw, or checking the argument, would break callers for no gain.

Removing the constant does break any code that refers to TimeChooseView.SHOW_TYPE_PLAIN. No other file changes, so I still need to search the project for uses of it and of showType and change them to pass -1 or drop the call. A test should check that calling setShowType with any value does not change what is drawn.